When a face analyzing result contains a header line with no colon, building the result fails with an index error. When building the HTTP request fails at all, the result's property collection is never released. Malformed header lines should be skipped, and a failed construction should not leak native resources.

In the constructor of FaceAnalyzingResult, createHttpRequest() runs after propertyCollection is already set up. Any RuntimeException it throws escapes the constructor. The caller never gets an object to close, so the property collection stays open. I want to catch RuntimeException around that call, close propertyCollection, set it to null, and rethrow the original exception. If closing also fails, I swallow that error so it cannot mask the original cause. Catching only RuntimeException fits, because that is the failure that can escape here. Handling it locally is simpler than restructuring the whole constructor.

The main cause is in the header parsing. split(":", 2) on a line with no colon gives a one-element array, so headerAndValue[1] throws. I will only put the entry into the map when the array has at least two parts. Tests should check that a header without a colon is skipped while the other headers still parse. They should also check that values containing colons stay intact.